In the about-me screen of the registration flow, the code that restores the profile spinners from the saved user has lambdas that all name their value `children`. That is true even in the blocks for politics, religion, ethnicity, drinking, smoking and pets. It reads as a copy-paste slip and makes the code misleading to review. Each lambda parameter should be named after the field it holds. Behaviour should stay exactly the same. The same cleanup is wanted in the presenter that builds profile tags, where every parameter is named `lf`.

In `AboutMeFragment`, each optional profile field on `user` is unwrapped with `?.let`. The code finds the value's index in the matching `JavaConstants` list, adds one, and passes that to the matching spinner's `setSelection`. The blocks for politics, religion, ethnicity, drinking and smoking all name their parameter `children`, and the pets block does too. The logic is right, but a reader checking whether `spinner_religion` really gets the religion index has to ignore a name that points at a different field. I will rename each parameter to match its field: `politics`, `religion`, `ethnicity`, `drinking`, `smoking`, `pets`. I could use Kotlin's implicit `it` instead, but explicit names are clearer in blocks that look alike. They also match the `children` block, which already uses its own name correctly.

This is a pure rename, local to each lambda. Nothing shadows another name and no call sites change. The `indexOf(...) + 1` offset and the spinner targets stay as they are. If a value is missing from its list, `indexOf` returns -1 and the selection becomes 0, as before. The same slip exists in `ThirdPagePresenterImpl`, where every `?.let` uses `lf` even for children, education level, politics and so on. I will fix it there too so both places read the same. No new test is needed. Existing spinner-restore and tag-building behaviour should come out identical, so a quick check that each spinner still picks the saved value is enough.